The request that saves changes to a bill pay payee repeats nearly everything the request that creates a payee does. Both extend SamiCall separately, build the same session params and copy the same six payee fields by hand. Only the request code, the endpoint, the extra payee id and the way the answer is handled differ. The duplication should go, with no change in behaviour, so that a change to the payee fields happens in one place.

Today CreatePayeeRequest builds session params, puts name, nickname, accountnumber, address, zip and phone, calls billpay_createpayee, and then parses the steps JSON into extras when the response succeeds. UpdatePayeeRequest does the same field copying plus payeeid, calls billpay_updatepayee as request 6, and instead puts the message into the snackbar extra and returns SessionParams.withText. A shared parent class is one option. Instead I have the update request extend the create request. I add a protected constructor that takes the request code and the endpoint, and split buildResult into overridable steps: one puts the payee fields and one reads the response. Update then sends its payeeid and calls super for the rest, and overrides the read step.

@SneakyThrows has to move from buildResult to the read step, because that is where the JSON parsing now throws. Update's own read step does no JSON work. The public constructor keeps request code 5, the billpay_createpayee endpoint and errorCode 104, so callers see nothing different. Update loses its own payee field and imports and inherits the field instead. Tests should check that create sends the six fields to billpay_createpayee, that update also sends payeeid to billpay_updatepayee with request code 6, and that update still returns the snackbar text rather than parsing steps.